In the look-and-say homework list, sub-questions show up more than once. They appear once on their own and again under their parent question, so the list and its numbering are wrong. Each sub-question should appear exactly once, directly after its parent.

Today the loop over lookHomeworks adds every entity to totalTLookHomeworkList before checking anything. Top-level items are those with getLh_parent_id() == 0. For each of them, the loop then queries the sub-questions through querySubHomeWork, using the lh_work_son value with its brackets stripped, and those follow the parent. If lookHomeworks also holds the sub-questions themselves, they get added twice: once as plain loop items and once under their parent. The numbering sees both copies.

I'll move the add inside the parent_id == 0 branch. Only top-level items are then added directly, and sub-questions enter the list solely through their parent. I prefer this to de-duplicating afterwards because it keeps the ordering of parent then children that the numbering relies on.

One edge case needs care. A sub-question whose parent is missing from lookHomeworks, or that is absent from its parent's lh_work_son, would now drop out of the list entirely. I should probably check whether the data can produce that. A test should feed a parent plus its listed children and assert that each appears once, in order.